The mask home content fragment, which shows a paged, swipeable feed of videos and images with pull-to-refresh, does not line up with the rest of the project. It calls EventBus, the SmartRefreshLayout widget and OkHttpUtils through short, unclear method names. It also uses adapter, view-holder, event and callback members that do not match the current project classes, so it probably does not build. The fragment should work with the real library APIs and the current project types. Refresh, load-more, play/pause, event-driven state changes and both network calls must behave as they do now.

Right now the fragment registers with EventBus through `EventBus.a().a(this)` and unregisters with `b(this)`. It configures `mSrlRefresh` with `e`, `d` and `c` and attaches a refresh listener of an unclear type, `d_2`, whose callback is `a_`. It ends a refresh or load with `o()`, `n()` and `m()`, and it sends requests with `OkHttpUtils.e().a(url).a("param", …).a().b(callback)`. None of these names tells what it does, and they probably do not resolve against the library versions the project builds with. Sibling screens are being moved to the named forms in the same way. `HomerecommendedFragment` and `HomenearFragment` now use `getDefault().register/unregister`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `BaseQuickAdapter` listeners. I'll do the same here so the codebase stays consistent.

The library calls map cleanly. `e/d/c(false)` become `setEnableOverScrollDrag`, `setEnableOverScrollBounce` and `setEnableAutoLoadMore`. `o/n/m` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The request chain becomes `post().url(...).addParams(...).build().execute(callback)`. I keep each mapping in its current position, so every branch of `getHomeData` still ends the refresh or the load exactly as it does now. That covers the null-template path, the page-size-below-10 path and the error path, where the code returns early when the activity is null or finishing. `addSeeTime` gets the same request-chain treatment.

The project-side names also drifted, and I have to follow the current class definitions rather than keep the old ones. On the adapter, `releaseVideo` becomes `resetVideoView` and `setData` becomes `updateList`. On `VideoPagerHolder`, `coverView` is now `coverImage` and `playIcon` is now `videoIcon`. On `EventMessage`, `key`, `visible` and `type` are now `title`, `selected` and `sort`. `JsonUtils.buildParam` is now `toJson`. I should check that `toJson` produces the same param string the server expects. I should also check that `sort` carries the tab index that `mShowType` is compared against, because `refreshVideoState` depends on that equality to choose between resume and pause.

The callback needs care. `onResponse` already receives `BaseNewResponse<List<MaskHomeBean>>`, so the generic on `ResponseCallback2` has to be that whole type rather than the bare list. Otherwise the override won't match. `onError` now takes an okhttp3 `Call` as its first argument instead of `ErrorType`, so the import changes to `okhttp3.Call`. I keep the parameter name and the `super.onError` call so the base class's error handling still runs. The `ResponseCallback2` import may also need to move to the `callback` package, as it does in other files. That still needs a look at this file's header.

I could add thin wrappers that keep the old names. But that would keep the meaningless names alive, and the other screens are already moving to the direct calls. Renaming at the call sites is simpler, and it keeps the behaviour identical.

Edge cases to check are the lifecycle pairing, where `register` sits in `initView` and `unregister` in `onDestroyView` before `mHandler` cleanup, and the page-release path, where `resetVideoView` must stop and clear the holder the way `releaseVideo` did. A test should confirm four things. A refresh with ten or more items calls `finishRefresh` without setting `noMoreData`. A short page sets `noMoreData` and calls `finishLoadMoreWithNoMoreData`. An error ends the right animation. The three event titles drive resume, pause and reload correctly.